The "view all videos" screen can currently show only a back button, a title, a list, a progress bar and a no-internet panel. There is no way to give the user an action in the header, no proper empty state when a category has no videos, and no full loading layout like the one the videos hub already uses. Users end up looking at a blank list with no explanation. The screen's layout now carries these elements, and the screen's binding should expose them so the fragment can drive them.

Right now ViewAllVidsBinding holds rootView, backBtn, titleText, connectInternet, progressBar and recyclerView. Its bind method looks up each child by id, breaks out of the missingId block if one is absent, and otherwise constructs the binding with those six views. When a lookup fails, it throws a NullPointerException naming the missing resource. The layout now has a header action image, an empty-state container and an included loader, so the binding has to catch up. If it doesn't, the fragment can't reach them through the binding.

I'll add three fields: actionButton as an ImageView, emptyView as a ConstraintLayout, and loadingLayout as a LayoutLoaderBinding, since it is an included layout. The loader follows the same pattern FragmentVideosHubBinding uses for its own loadingLayout. I find the raw view, then wrap it with LayoutLoaderBinding.bind instead of exposing a bare View, so callers get typed access to the loader's children. Each new lookup sits after the existing ones inside the same missingId block. That way a missing id still produces the same exception path, and the existing fields are bound exactly as before. I'll append the new constructor parameters after recyclerView. That keeps the current argument order intact, but it does break any other caller of the constructor, which probably only exists in the generated inflate and bind path. I'll still check for other uses.

The layout file has to actually declare actionButton, emptyView and loadingLayout, or bind will throw at runtime. The ViewAllVidsFragment probably needs updating to show and hide emptyView and loadingLayout. A useful test inflates the layout, confirms bind returns non-null fields for all nine views, and checks that removing one of the new ids raises the missing-view exception with that id's name.